The helper runnables and listeners around the transfer-in-progress screens keep their owning activity in a one-letter field called `s`. That makes the code hard to read and review. The field should have a descriptive name across these classes, with no change in behaviour.

SdCardTransitionTitleRunnable keeps a final SdCardTransferInProgressActivity in a field named `s`. The constructor assigns it from a parameter that is already called `activity`. run() then calls `s.findViewById(R.id.transition_title)` and reads `s.isSender` to choose between the backing-up and restore titles, or sets the preparing title for EXTRACTION_IN_PROGRESS. The name `s` tells the reader nothing. It also clashes with the constructor parameter, so the assignment reads oddly.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`. The explicit `this.` is required now because the parameter shadows the field. I'm doing the same in the sibling classes: RestoreTitleRunnable, CloudTitleStateRunnable, SdCardProgressClickListener, SdCardCancelListener, SdCardDismissListener and RestoreProgressRunnable. That keeps the naming consistent. The fields are package-private, so I should check whether anything else in the package reads `.s` on these objects. The switch cases and the strings they set stay exactly as they are. No new test is needed; the existing title-transition behaviour should be unchanged, and a successful build is the main check.